The address-choice click handler names its parameters `dialoginterface` and `i`, which tells a reader nothing about their role. The parameters should carry the conventional names for a dialog list click so the handler reads clearly. Behaviour must stay exactly the same.

`AddressChoiceListener.onClick` gets the dialog and the tapped item's index. It looks that index up in `addresses` twice, once for latitude and once for longitude. It builds a `LatLng` from those values and passes it to `task.showLocation`. The handler works, but the parameter names `dialoginterface` and `i` are vague. The doc comment has to explain that `i` is the tapped index. I am renaming them to `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`, so the meaning is plain inside the handler.

This is a rename only. The javadoc has to follow, or it will describe a parameter that no longer exists. I am keeping the double `addresses.get` and the casts as they are, so the change stays minimal and the behaviour identical. Pulling the address into a local would be cleaner, but that is a separate edit. A test only needs to confirm that tapping item N still shows the coordinates of address N.